The app keeps its shared in-memory state in a class whose name is the single letter `O`. That state includes the logged-in user, the patient list ("我的患者"), patient statistics, and the cached city and area lists. Every screen that reads or writes this state calls `O.getUser()`, `O.getWdhz()`, `O.setHztj(...)` and so on. The one-letter name says nothing about what the class holds, is hard to search for, and is easy to misread. Please rename the holder to something that describes it as the app's data cache, and update all callers. Behaviour must stay exactly the same.

Right now the patient-list helper `WDHZ` reaches into `com.evterix.doctor.O` for everything. It seeds its `gus` field from `O.getWdhz()`. In `initView` it fills `tvHZZS` and `tvBYXZ` from `O.getHztj().getTotal()` and `getMonth()`. Its network callbacks write back through `O.setHztj(u)` and `O.setWdhz(gu)`, and when the failure code is "1" they store an empty `ArrayList<Gu>`. Other screens use the same pattern: `XGBZActivity`, `XZHZActivity`, `CityChooseActivity`, the message view holder, `WDFragment` and `WDZLActivity`. `XGBZActivity`, the message view holder, `WDFragment` and `WDZLActivity` read user fields such as `getId()`, `getKfPhone()` and `getDocstatus()` through `O.getUser()`. The name `O` gives no hint that this is a static cache of server data.

I'm going with a plain rename to `DataCache` in the same package and keeping every method name as it is. I could introduce an injected repository or an instance-based singleton, but that would change call semantics and initialization order across many screens. This is a naming fix, so static access stays. Keeping `getWdhz`, `setHztj`, `getComAreas`, `getHotAreas` and `getUser` unchanged means each call site only needs its import and its qualifier changed. That keeps the change mechanical and easy to review.

The edge cases are about preserving behaviour, not new logic. The "1" failure branch must still store an empty list rather than leaving stale data. `gus` must still be initialized at construction from whatever the cache holds at that moment. The success path that refreshes `tvHZZS` and `tvBYXZ` must still read back through the cache right after setting it. `XGBZActivity` changes an item's remark in the list it gets from the cache and then writes that list back, so it must still go through the same static state.

More files reference `O` than the ones I've opened, so I'll search the whole project for `com.evterix.doctor.O` and for bare `O.` qualifiers before deleting the old class. I'll probably also need to check reflection or ProGuard keep rules that might name the class. There is likely no existing unit test for this. A useful test would set values through `DataCache.setWdhz` and `setHztj` and then assert that `getWdhz` and `getHztj` return the same objects. A build that passes with no remaining references to `O` is the main check.